In the quality-control add screen, choosing an inspection type or a person from the picker can return the wrong record when the server list contains null entries or entries with blank names. The selected label and the stored object should always match.

The two methods that receive the inspection types and the employees keep the incoming list as-is (`typeList = list`, `personList = list`). The name lists `typeNames` and `personNames` skip null entries and entries whose name is empty. As soon as one entry is skipped, the two lists fall out of step, so a picker index points at a different element in `typeList` or `personList`. Holding the caller's list directly also means the `clear()` at the top of the next call empties the caller's list. I plan to build fresh lists and add each object in the same branch that adds its name. That keeps the object list and the name list aligned by construction. The other option is to map indices on every selection, but that spreads the fix across each place that reads a selection.

One edge case: the filling happens inside the `typePicker != null` and `personPicker != null` checks. If a picker is not ready yet, the new list stays empty, where before it held everything. I still need to confirm that the pickers always exist when these callbacks run. A test should pass lists with a null entry and a blank-name entry between valid ones, then check that every picker index returns the object whose name is shown. It should also check that the caller's list is unchanged after a second call.